The binding classes for the type_document_sheet layout are named ProductCounterBinding and ActionBarBinding. These names do not match the layout or the SeriesDocumentDialog that uses them, so the code is hard to follow. They should carry names that follow the layout's name, with the same behaviour.

Right now DataBinderMapperImpl, for the LAYOUT_TYPEDOCUMENTSHEET case with tag "layout/type_document_sheet_0", builds a ProductCounterBinding. That class extends the abstract ActionBarBinding. SeriesDocumentDialog holds an ActionBarBinding and inflates it through ActionBarBinding.inflate. None of these names say what the binding belongs to, which is the type_document_sheet bottom sheet with three document buttons and a close icon. The convention elsewhere in the mapper is the layout name plus Binding and BindingImpl, as with SwitchSettingsBindingImpl and FormScreenBindingImpl. So I'm renaming the abstract base to TypeDocumentSheetBinding and the concrete class to TypeDocumentSheetBindingImpl.

This is a pure rename. The constructor argument order, the bindings indices 1 to 4, the layout id passed to inflate and the error message for an invalid tag all stay as they are. Several places have to change together: the mapper's import and its return statement, the dialog's field type and inflate call, and the comments that refer to ids. Any other references to the old names probably need a search too. A test should check that a view tagged type_document_sheet_0 maps to the new Impl class and that an unknown tag still throws IllegalArgumentException.